The comic detail presenter's accessors have vague names. Callers ask it for "start read text", "add collection" and "operate bar" data, and those names hide what the values actually are: the read button's label, adding to the bookshelf, and the new-user card. The wanted outcome is for the callers in the bottom float and operation bar delegates to use names that say what they mean, so the screen is easier to follow and maintain.

In BottomFloatDelegate, both refreshCollectState and refreshBottomFloat set the start-read view's text from presenter.getStartReadText(comicId). The add-to-shelf branch calls presenter.addCollection(comicId) when the network type is not 0, and otherwise shows the net_error toast. I am renaming the presenter methods to getReadButtonText and addToBookshelf, so every call site has to follow. OperationActiveBarDelegate moves over to the new-user card names in the same way: hasNewUserCard, getNewUserCardBackground, getNewUserCardPic, getNewUserCardDescription and getNewUserCardAction.

This is a rename only. The network guard, the toast, and the null and empty checks stay as they are. I rename outright rather than keep the old names as deprecated wrappers, because the presenter's callers live in this screen and there is little reason to carry two sets of names. I still need to search the rest of the project for any other callers of the old names. There is nothing new to test beyond the build passing. An existing test, if there is one, should confirm that the button label and the bookshelf add still happen when the network type is non-zero.